The expression-result class has grown more surface than anything in the project uses. Its validation info fills boolean, vector and matrix flags and a unit string that nobody reads. It also offers a symbolic normal-form helper with no callers. The parse-from-DTO method handles string-typed results in two separate places. This clutters the API and makes the DTO contract look wider than it is. Trim the class back to what callers actually rely on. The DTO round trip must keep working: string, error and double types should still come back as before.

Right now the validation-info builder sets the polynom, symbol and string flags and the numeric flag. It also sets boolean, vector and matrix flags, and it computes rechenEinheit() just to store its text as the unit. The normalize() method wraps Calculate.evaluate with OPTMODE.FULL and CALCMODE.EQUALS, and it is the only reason the CALCMODE import exists. In parse, a dto typed "CalcString" is calculated in its own early branch and wrapped into a CalcString if the result is anything else. Then an empty string gets its own CalcString("") shortcut before the general calculate call.

The same trimming is going on in the neighbouring classes. VarHash is losing its per-variable target units, Calculate is losing the NONE and MATH constant sets, and CalcPolynom is losing its getVariable and getKoeffizienten getters. So the aim here is the same: drop what no one uses rather than keep it "just in case". I'll drop the three extra flags and the unit from the validation info. The matching fields on ValidationInfoDto probably go too, and that still needs a look. I'll delete normalize() and the CALCMODE import. Before deleting, I have to search the project for callers of normalize() and for readers of the removed DTO fields.

For parse, I keep the null check and the CalcError branch first. Then every other type goes through one calculate call with OPTMODE.NONE. After it, a "CalcString" dto whose result is not a CalcString is wrapped in new CalcString(dto.getString()), and the existing CalcDouble coercion follows. That gives the same outcome for string types with one calculate call instead of two code paths. The empty-string case is the edge to watch. Without the shortcut, "" goes through the parser. calcableToCalcErgebnis returns CalcString("") for an empty parse result, so this probably still yields an empty CalcString, but I want to confirm that the cache handles "" without error.

Tests should pin down several round trips through toCalcErgebnisDto and parse:
- a CalcString whose text would otherwise evaluate to a number stays a CalcString;
- an empty string comes back as an empty CalcString;
- a CalcError keeps its type;
- a CalcDouble built from an integer-looking text comes back as a CalcDouble.
A test should also check that the validation info still reports the polynom, symbol, string and numeric flags correctly.